On the course detail screen, the share button and the join flow run through methods whose names describe something else. The share request is called updateCourseRole, its result arrives in showCourseIntro, and the join result arrives in showCourseCover. This misleads anyone reading or changing the code. The names should say what each step does, and behaviour should stay the same.

Today, tapping ib_shape_course calls presenter.updateCourseRole(courseId, courseRole). That method does not update any role. It posts courseId and courseRole to fetch share info and passes non-null data to view.showCourseIntro. The activity's showCourseIntro builds a ShareDialog from that string, so it is really a share address. addUserCourse passes the server msg to showCourseCover. The interface doc there still describes a cover URL, but the activity uses it to mark the course as joined (existsSelect). I rename the presenter method to getShareInfo, showCourseIntro to showShareAddress, and showCourseCover to showCourseJoined. I also correct the interface parameter names and the doc comment, plus the activity comment that mentions the collapse state.

I keep this a pure rename, because any change in logic would muddy the review. The CourseInfoView interface, CourseDetailPresenter and SchoolCourseDetailActivity all have to change together. Any other implementer of CourseInfoView probably needs the same rename, and I still need to check for those. For testing, compilation catches most slips. A quick manual check should confirm that share still opens the dialog and that joining still updates the button.